In BootstrapService, the four event requests (detail, launch, bell and cell) each repeat the same two steps. They turn a centre point and a radius in metres into lat/lon half-spans with CoordUtils.getRangeWithCenterAndRadius, then pass the city, the centre and those spans to the backend. This copy-paste is easy to get subtly wrong and tedious to extend. I want the box computation in one place so that all four behave identically. Callers and results must not change.

Today each of requestEventDetail, requestEventLaunch, requestEventBell and requestEventCell computes `double[] d` from lat, lng and metres. Each then calls the matching service method with cityId, lat, lng, d[0], d[1] and identification. The only thing that differs is which service method is called, and every one of those methods takes the same argument shape and differs only in return type. That suggests parameterising on the call itself. A small private generic functional interface, with the six parameters and a type parameter for the response, lets me pass service::requestEventDetail and the other three as method references. A static helper then computes the range once and invokes the reference.

I prefer this to a plain private method that returns the double[] range. That would still leave four copies of the "compute, then unpack d[0] and d[1]" pattern, which is where an index swap would creep in. I don't use java.util.function types because no standard functional interface takes six arguments. requestEventAnnotation already takes latDelta and lngDelta directly, so it has no radius conversion and stays as it is. The method references only compile if the service methods accept the declared primitive types, (long, double, double, double, double, String), or types they widen to. I still need to check those signatures, although the present calls suggest they fit.

The public signatures and the argument order sent to the service stay the same, so callers need no changes. A test should mock the service and check, for each of the four methods, that the right backend method receives the centre unchanged. It should also check that the backend receives the half-spans from getRangeWithCenterAndRadius in the same order as before, latitude span first.